The trip test suite has no case for a trip with several destinations. After a passenger adds extra stops, requests the ride and the trip moves to the follow screen, nothing checks that every stop appears on the map. Without that check, a regression that drops intermediate stops from the follow map could ship unnoticed.

The existing journeys, such as chattingWithTheDriver, go through the start helper and probably use the default single destination. That means nothing exercises the multi-destination path end to end. I want a journey that opens MainScreen, goes to services, and adds a destination twice by clicking rvNextDes and confirming each time. It then waits until mainViewModel.isActiveReguest becomes true, requests the ride, and has the fake server send "TRA" for the last trip so TripFollowActivity opens. I can't reuse start, because it skips the step of adding stops.

For the assertion, I take the expected coordinates from what was actually sent, the "destination" array in trip.req, rather than hardcoding them. That way the test follows whatever points the app picks. I compare those against the Marker positions in the mapOsm overlays. I assert exactly three stops so the setup itself is verified, and I use containsAll because the map also carries other markers, such as the origin and the driver. Waiting for the driver card first means the map has finished populating. Exact double equality should hold because the markers are built from the same values.